MapItem keeps each place's position in fields and accessors called iconId and priority. In fact they hold latitude and longitude in microdegrees. Every caller has to know this, or read a comment, to compute distances, fit the map's bounds or draw markers, and that makes mistakes easy. Callers should be able to read and set position under names that say what the values are.

In this application class, the distance loop passes me.getIconId()/1E6 and me.getPriority()/1E6 to Location.distanceBetween. A comment has to explain that these hold latitude and longitude in micro-degrees. The bounds code also reads getIconId and getPriority into plat and plon, both for each result and for the placemark, before updating minlat and the other extremes. The real problem is the naming in MapItem, so I'm renaming the fields, getters and setters there to latitudeE6 and longitudeE6. That matches GeoPoint's getLatitudeE6 and getLongitudeE6. I considered adding alias getters and keeping the old ones, but that would leave two names for the same data. A full rename lets the compiler find every caller.

Behaviour stays the same. The units are still microdegrees, and the plat != 0 && plon != 0 guard is unchanged. Here the explanatory comment goes away because the names say it. Other callers need the same change: SearchHelper's setters, LPCam, MapOverlay, CompassRadarView, and the tests. The tests already cover distances, marker pixels and the stored latitude. After the rename they should still pass with the same expected values, for example -33920000 for the first result's latitude.